The width animation in AllTopicListActivity keeps its PropertyValuesHolder in a variable named pvhRotation, though it animates "width", not rotation. The height animation in ChannelActivity has the same mislabel. The names should say what each holder animates, so readers aren't misled while behaviour stays exactly the same.

Right now the animation helper wraps the target in a ViewWrapper and builds two Keyframes, kf0 at begin and kf1 at end. It passes them to PropertyValuesHolder.ofKeyframe with the property name "width". The result goes into pvhRotation and is handed to ObjectAnimator.ofPropertyValuesHolder with a 300 ms duration. The name probably came from a rotation example. It suggests the code rotates the view, which is false, because the string "width" is what makes the animator drive the wrapper's width. In ChannelActivity the "height" animation uses the same name.

The fix is a pure rename: pvhWidth here and pvhHeight in ChannelActivity. Both are local variables used only in the next statement, so nothing else references them and no behaviour changes. The property strings, keyframes, duration and listener all stay untouched. No new test is needed; the existing animation behaviour just has to compile and run the same. I'll check the other places that use pvhRotation for the same mislabel.